The MH20935 Bluetooth printer driver gets stuck in several cases. If a connection attempt fails, the driver still behaves as if it were connected. If the connect thread gives up, or the connection string is not a Bluetooth one, later print requests are silently ignored. The thread also throws on an unsupported connection string. If a connection is already open, calling print again does nothing at all, so only the first document is printed. A delayed retry after enabling Bluetooth also fires even when the user has cancelled. Printing should recover from failed connections, reuse an open connection, and respect cancellation.

Right now `connectBth` assigns `mBthConnector` before calling `connect()`. When connect throws an IOException, only the stack trace is printed and the field stays set, so the retry loop sees a non-null connector and treats it as connected. An IllegalArgumentException, which a bad address could plausibly cause, is not caught at all. I'll catch both exceptions and null the field in the handler, so the loop actually retries. In the connect thread, the unsupported-connection-string branch currently throws from inside the thread. The early return taken when `onRetry` declines also leaves `mConnectThread` set. Since printing only starts a connection when `mConnectThread == null`, a dead thread reference blocks every later attempt. Both exits should log or return and clear `mConnectThread` first.

In `printDocument`, the only branch requires both `mBthConnector` and `mConnectThread` to be null, so with an open connection nothing is printed. I'm adding a branch for a live connector with no thread in progress. It runs `doPrintDocument` on a background thread and then dismisses `btDialog` on the UI thread, mirroring what the connect path does afterwards. I considered tearing the connection down and reconnecting every time, but reusing it is cheaper and matches the intent of keeping `mBthConnector` around. A call made while a connection is in progress still prints nothing. I'll update the comment to say that honestly rather than queue the job.

The delayed re-invocation after asking the user to enable Bluetooth should check `cancelPrint` before calling `printDocument` again. Otherwise a cancelled print comes back five seconds later.

Tests should pin down four things. A connect that throws leaves `mBthConnector` null and the loop retries. A declined retry and an unsupported string both leave `mConnectThread` null, so a second print can start a fresh connection. Two consecutive prints over one connection both reach `doPrintDocument`. A cancel before the delay elapses prevents the reprint.